In debug mode, logging an event whose property names break the naming rule (letters, digits and underscore only) or clash case-insensitively can crash when the logging call comes from a background thread, because the warning toast is shown on the calling thread. Event logging may be called from any thread, so these debug warnings should appear safely without crashing. The event should still be sent as before.

Right now, when `session.config.debug` is on, the property-key check in `StatsManager` loops over the keys of `properties`. It calls `Toast.makeText(...).show()` straight from whatever thread called into logging, in two cases: a key that fails `[a-zA-Z0-9_]+`, and a key whose lowercase form is already in `seenKeys`. A toast needs a looper, normally the main one, so a call from a worker thread probably throws and kills the caller. That turns a debug-only warning into a crash. The `Logger.warn` calls don't have this problem and can stay where they are, on the calling thread.

I'll wrap only the toast creation and `show()` in a `Runnable` and hand it to `uploader.post(...)`. I'm assuming `uploader` is a `Handler` bound to the main looper, and I still need to confirm that. If it actually runs on a background looper, the crash just moves there, and I'd need a `Handler` on `Looper.getMainLooper()` instead. `key` is effectively final inside the loop, so the lambda can capture it. The warning text and the fact that the event is still sent stay the same. I'll update the comment to explain why the toast is posted.

A test should call the logging path from a non-main thread in debug mode, with both a bad key and a case-clashing pair such as "Name" and "name". It should check that no exception reaches the caller, that the event is still sent, and that the warnings are logged.